TripSubmitDialog imports its view binding under an alias, DialogTripBinding, even though the real class is GenerateBiltiSheetBinding. The alias hides which layout the dialog actually inflates and makes the code harder to read and search. The binding should be referred to by its real name.

Right now TripSubmitDialog imports app.databinding2.GenerateBiltiSheetBinding with an alias, DialogTripBinding. It uses that alias in two places: as the type of the lateinit mBinding property, and in onCreateView, where it calls inflate(inflater, container, false) and returns mBinding.root. The alias works, but it suggests a layout named something like dialog_trip. The sheet actually inflated is the generate-bilti layout. Anyone who searches for usages of GenerateBiltiSheetBinding, or tries to map the dialog back to its XML, is misled.

The fix is to drop the alias and use GenerateBiltiSheetBinding directly in the import, the property type and the inflate call. Behaviour does not change. The type and the inflate call stay exactly the same, and so does everything done through mBinding. I could rename the layout so the generated name matches the alias. I'm not doing that because it would touch resources and maybe other files, and all I want is clarity in this class. The alias is file-local, so nothing outside this file has to change. A compile, plus opening the dialog and seeing the same sheet, covers it.